The click handler for book items in the recommend list uses variable names that say nothing about what they hold: `after` for the number of list items, `size2` for the number of collected books, `bookIndex2` for the tapped book's position, and a `bookBeans2` parameter in the index lookup helper. That makes the playback setup hard to follow and easy to get wrong when edited. Give these names that describe their contents. Behaviour must stay exactly the same: the same queue, the same extras, the same starting index.

When a `BookBean` is tapped, the handler walks backwards from the end of `items` for up to `items.size()` steps. It collects each `BookBean` into `bookBeanForPlays` and handles non-book entries in a branch I should re-read but not change. It then reverses that list into `bookBeans`, which it sizes up front. It puts `audioType`, `title`, `bookId` and `totalCount` on the intent, finds the tapped book's position with `findBookIndex`, and calls `PlaybackHelper.playBooks`. The logic is fine. The problem is the names. `after` is a count, not a position. `size2` and `bookIndex2` suggest an earlier value they stand next to, but there is none. `bookBeans2` in the helper's signature has the same issue.

My plan is to rename only: `after` becomes `itemCount`, `size2` becomes `bookCount`, `bookIndex2` becomes `bookIndex`, and the helper's parameter becomes `bookBeans`. Renaming the parameter to `bookBeans` is fine because it is a separate method scope from the local `bookBeans` in the click handler. I also looked at pulling the reverse-and-reverse-again collection into its own method, or replacing it with `Collections.reverse`. Either would change the structure around the order-sensitive behaviour, which is more risk than a naming cleanup needs. I'm keeping the loop bounds exactly as they are: `index <= itemCount`, starting at 1, and the countdown from `bookCount - 1` to 0.

I need to watch that every use of each name is updated. `size2` is used three times: the list capacity, the loop start and the `totalCount` extra. `bookBeans2` is used twice in the helper body. Missing one would either fail to compile or, worse, bind to a different variable. No callers outside these two places should be affected, but I'll search for `findBookIndex` to be sure. A test would check that `totalCount` equals the number of books collected, and that the index passed to `playBooks` matches the tapped book's `bookId` in the queue.